When the dashboard belongs to a gym workspace, it still shows the library's student, seat and fee KPI cards next to the gym's own metrics. It also still offers the "Add Student" / "Register a new admission" quick action. For gym users these parts are confusing and irrelevant. A gym dashboard should show only its own KPIs, and its quick actions should be limited to recording a payment.

Right now `dashboardContent` always emits the first item, which is the column of library KPI cards: students, and further down seats and fees. It then adds the gym's KPIs further down, so a gym workspace sees both sets. The quick actions row is built with `listOf`, so the "Add Student" action is always included no matter what `stats.isGymWorkspace` says. Nothing branches on the workspace type for these two parts.

The least disruptive fix is to skip the library KPI item entirely when `stats.isGymWorkspace` is true. I won't thread checks into each card, because the whole block belongs to the library. For quick actions, switching to `listOfNotNull` and applying `takeUnless { stats.isGymWorkspace }` to the add-student entry keeps the list declarative. The Row that lays out the actions should still be checked to confirm it copes with a single entry and still looks right. The gym UI test should assert three things: "Active Members" is present, "Seats Available" has zero nodes, and "Register a new admission" has zero nodes. That pins both the hidden cards and the hidden action.